The beta0 search misbehaves when it finds no match. A pass that finds nothing starts a fresh scan of 20 to -20 at half the step. That scan can start another of its own, with no limit, and its result is thrown away. The refinement then runs around a beta0 that was never found. Separately, computing the allele frequencies from the 0/1 counts crashes with an ArithmeticException whenever count_0 / (count_0 + count_1) does not terminate, for example with 3 haplotypes. I want one bounded retry, a clear message when nothing is found, and frequencies that work for any count.

Right now `compute_beta_equ` scans beta0 downward from `startbd` to `endbd` in steps of `subbd`. On a match it stores the value in `for_loop_1_value` and breaks. Afterwards it decides whether anything matched by testing `for_loop_1_value == BigDecimal.ZERO`. That is a reference comparison against the initial sentinel, and it confuses "nothing matched" with "zero was the answer" in a fragile way. When the test succeeds, it recurses over 20 to -20 with half the step and `times = 1`, but the return value is discarded. Execution then falls through, and if `times == 1` it starts the ±0.5 refinement around the unset sentinel. Because the retry also carries `times = 1`, a retry that finds nothing starts another retry at a quarter of the step, and so on. Even the refinement pass (`times = 2`) launches a full-range retry when it misses.

I'll track success with an explicit `found` flag set next to the `break`, rather than comparing against the sentinel. When nothing is found, only the first pass (`times == 1`) retries. It does so once, over 20 to -20 at half the step, and it passes a new marker, `times = 0`, so the retry can't retry again. I return the retry's result instead of dropping it. Any other pass that misses, whether the retry or the refinement, prints "No beta0 found between" with its bounds and returns `aa` without refining. Since the retry should still be allowed to refine when it does find something, the refinement condition becomes `times != 2` instead of `times == 1`. The `times = 2` refinement call itself stays as it is, so it still can't recurse.

I considered keeping the sentinel and switching to `compareTo`. That would still treat a genuine beta0 of zero as a miss, so a boolean is clearer. I also considered letting the retry keep `times = 1` with some depth counter. A third marker value is simpler, and it reuses the existing convention that `times` controls what a pass may do next.

The second problem is in the frequency code. `b.p_0` and `b.p_1` use the one-argument `BigDecimal.divide`, which demands an exact terminating result and throws for totals like 3. I'll pass `MathContext.DECIMAL64`. That leaves terminating quotients such as 7/20 = 0.35 unchanged and rounds the rest to 16 significant digits. Squaring and multiplying these for the Hardy-Weinberg genotype values should still work. Because of the rounding, p_0 + p_1 may now differ from 1 in the last digit. Downstream code that assumes an exact sum probably needs a look. I'll update the comment that currently documents the exception.

Tests should cover these cases:
- A dataset where no beta0 ever matches. Exactly one extra full-range scan should run at half the step, the message should print, and the call should return rather than recurse.
- A dataset that misses on the first pass but matches on the retry. It should still get the ±0.5 refinement.
- A refinement pass that misses. It should not trigger another full-range scan.
- A normal first-pass hit. It should refine exactly as before.
- Counts summing to 3. p_0 should be about 0.3333333333333333 with no exception, and 7 of 20 should still give exactly 0.35.